Changing the SDK version string in SdkConfig has no effect on the version values it reports. Its numeric version and major-version lookups always give results based on 9.3712. All derived version values should follow the configured version, so that a version bump takes effect everywhere.

In SdkConfig, three places derive numbers from the version. Two parse a double and one takes the integer before the first dot, and all three work on the literal "9.3712", not on sdkVersion. A comment already warns that changing sdkVersion alone leaves the parsed value at 9.3712. The real defect is the duplicated literal. Any bump has to be repeated by hand in several spots, or the string and the numbers drift apart. I want all three to read from sdkVersion. I could pull the literal into another constant, but that would still be a second source of truth. Using the existing field keeps one.

The fallbacks stay as they are. An unparsable sdkVersion still gives 0.0 or 0, because the try/catch blocks catch the exception. If sdkVersion were null, split would throw inside the try and also fall back, which is probably acceptable. The split still uses the escaped dot regex. The stale comment about the literal goes. A test should set sdkVersion to another value, say "10.5", and check that the double methods return 10.5 and the major version is 10. A second test should use a malformed string and check for the zero fallbacks.